Every network request builds its URL from a fixed server address written into the code. Pointing the app at a different backend, such as a staging or replacement server, means editing each call site. All outgoing request URLs, including the user statistics fetch, should pass through one shared place that can redirect them, so backends can be switched consistently.

In StatisticsLoadTask the statistics URL is a literal base with version and platform parameters. The URL-encoded username and the api key are appended, and the result opens an HttpURLConnection directly. Nothing between the literal and openConnection can change where the request goes. The same pattern is repeated across the other tasks: image loading, profile fetch, SMS code, flight and train autocomplete, and device registration. I'll send each URL through a single static helper, ApiHelper.rewrite. A per-call override would have to be repeated and kept in sync at every site.

Here I apply rewrite only to the base literal, before the username and api key are appended. That keeps the rewrite to host and path, and the encoded parameters stay as they are. If no username is stored, encoding still throws into the existing error path. I'm also giving the task an explicit reference to the enclosing activity for its callbacks. A test should pin two things: the URL comes out unchanged when no redirect is configured, and under an override only the base changes while the query parameters are kept.